The home slider crashes on some "keep discovering" entries. An entry with no URL brings the screen down when tapped instead of being ignored, and a deep-linking entry whose content has no "=" (no key=value form) also crashes. Both cases should be handled gracefully so that malformed slider content cannot break the home screen.

In handleAction the URL guard checks whether Uri.parse(discovering.getUrl()) is null. That result is never null, and parsing a null URL probably throws before the check can help. So the guard does not protect against a missing URL. Checking getUrl() itself for null, before anything is parsed, is what the condition was meant to do. I keep the existing non-empty check after it. In the deep_linking branch, the content is split on "=" twice and index 1 is read. Content without "=" gives a one-element array, so it throws an index-out-of-bounds exception. The comment above the code already notes this.

I split once, keep parts[0] as the type, and use an empty id when there is no second part. I then update the comment to match. One thing still needs a look: for vehicleID and the booking and profile keys, the id must parse as an int, and an empty id may fail there. Tests should cover a null URL, content with no "=", and a normal "vehicleID=42".